The Roku renderer leans on helpers that have nothing to do with it: an internal class from an ads library just to write a debug log line, an encoder config class just to join strings, and several callback classes that differ only by an integer tag. Its connection-state field also has a misleading name that no longer matches the shared renderer base or the UDAP renderer. The Roku renderer should build its URLs, log, and report connection state in the same plain, consistent way as the other renderers. Its behaviour must stay the same: the same endpoints, the same two-second polling, and the same state transitions.

Right now RokuRenderer builds its base, launch, app-query, keypress and literal-keypress URLs through ProtoEncoderConfig.concat. It logs the connectivity check through qB.y, which comes from an ads library package. It tracks connection in IDEConnectState and reads app fields through AppFieldMapping.idKey and nameKey. Each request gets its own callback class with an integer tag: KeyPressCallback(key, 2), ResponseCallback(4), CommandCallback(url, 4), AppQueryCallback(3, this), DelayedTask(6, this), and AppIconCallback with a trailing 14. None of that is needed to issue an HTTP POST to port 8060. It also ties the class to unrelated packages.

The immediate reason to act is that BaseRenderer is moving to a field called `state` and to MultiHolder for appFieldMapping, with accessors named primary, tertiary and quaternary. UdapRenderer already reads `state` and appFieldMapping.primary and tertiary. RokuRenderer has to follow or it stops compiling. While I'm in the file, I'll also remove the ads-library import and the concat helper, since they only obscure what the code does.

For strings I'll use plain concatenation. For logging I'll use Log.d with the existing StringBuilder appended, which keeps the "checkDeviceConnectvity appQueryURL=" text as it is. I could try to keep each of the separate callback classes, but the rest of the package is converging on KeyHandler. So the keypress, launch and literal-key callbacks all become KeyHandler, and each keeps the integer it passed before (2, 4 and 4). AppQueryCallback, DelayedTask and AppIconCallback lose their tag arguments. I still need to check that those shorter constructors exist and dispatch to the same behaviour: querying apps, re-running checkConnectivity, and adding the icon model.

Null handling and field mapping need care. If the host is null, StringBuilder.append and string `+` both render it as "null", so the fallback URL should come out identically. I'll confirm that concat did nothing beyond appending. The mapping is easy to get wrong. RokuRenderer builds MultiHolder("app", "", "id", "", "app", "apps", 10) and reads the id from tertiary and the name from primary. That means tertiary must be the third constructor argument and primary the first. This matches BaseRenderer's "name"/"auid" ordering, which UdapRenderer relies on. A missing key still throws JSONException, which gets logged, and that app is skipped.

Other pieces have to move along with this. BaseRenderer now keeps modelNumber instead of discarding it and drops its own qB usage. ImageDownloadTask switches to Log.d. UdapRenderer switches to postValue and showRemote. TVAppModel gets @JvmField on title and id, because launchItem reads tVAppModel.id as a field from Java.

A test should pin down the exact URLs for a known host: base on port 8060, "/launch/" plus the id, "/query/apps", "/keypress/" plus the mapped key, and "/keypress/Lit_" plus the character. For checkConnectivity it should cover four cases. A response below 400 sets state 1 and calls queryApps only on the transition into 1. A 401, a 403, or any other code at 400 or above sets state 2 and reachable to false. A follow-up poll is posted after 2000 ms even when an IOException occurs. attachListener should show the remote only when state is 1 and show pairing otherwise. addTvAppModel should request the icon from "/query/icon/" plus the value under "id".